In the turret's firing code, the offsets from the block to the target are held in locals named d0, d1 and d2. Those names don't tell a reader which one is X, Y or Z when they go into the laser's aim call. The names should be clear about the axis so the aiming maths is easy to check. The turret must aim, lead the target and fire exactly as it does today.

Right now the fire routine works out three offsets from the block centre to the target. d0 is the target's X minus the block X minus 0.5. d1 is the target's Y plus its eye height, minus the top face at y + 1. d2 is the same as d0 but for Z. It then passes each one, with the target's matching velocity field added, into the laser's heading call, using an inaccuracy of 2.0F minus getAccuracyMod() / 10. The comments already explain what the offsets are, but the numbered names make a reader match each one up with the odd-looking target fields. That is where a mix-up between axes could slip in. So I'll rename them to dX, dY and dZ.

I'm only renaming the locals, not pulling the offset maths into a helper or a vector type. The values are used in just one place, and the aim is readability with no change in behaviour. The expressions, the velocity lead, the spread formula and the spawn position at the centre of the top face all stay the same. Every use has to be renamed together so that no leftover d0 stays in the heading call. If there are tests, they should confirm that the heading arguments are unchanged for a given target position, velocity and accuracy mod. Apart from that, I only need a compile check.